Callers of the plugin registry still cast every newInstance result by hand, as in (IEntity) and (IOutputTime), and generic getters get casts they don't need. That adds noise and hides type mistakes from the compiler. Call sites should get correctly typed instances without explicit casts.

In XMLParser, while building the tree, the root entity for "SYSTEMROOT" and each component entity are created through PluginsRegistry.getInstance().newInstance(IEntity.class, lSType), and the result is cast to IEntity each time. The same pattern appears in Entity, and in EventPortOut and RequireSubProgram with IOutputTime. The cast is only there because newInstance probably returns a plain Object or base type, even though the caller already passes the interface Class. If newInstance is declared generically, so the Class argument fixes the return type, the compiler infers it and the casts become redundant. That is better than keeping a cast at every call site.

The null checks that raise SAXException for unknown types keep working, because a generic return can still be null. The registry signature, and any implementation that looks up by class, still needs a look so it really returns an instance of the requested type. Otherwise a ClassCastException just moves into the registry or to the assignment. I am also dropping other redundant casts, for example on coProperties.get and getInternalData. A test should check that newInstance returns the requested interface type for a known plugin and null for an unknown type name.